The news screen cannot load the live feed today: the screen's loader fails as soon as it is created, and there is no single place that fetches a feed address and turns it into a list of live items. The news, live and related sections should fill from their remote feeds. A feed that cannot be fetched or read should leave that section empty rather than crash the app.

LiveHandler already does the parsing. It is a SAX DefaultHandler that builds a Live_Bean_Class for each item and collects the finished items in array_Live. What it lacks is any way to open a link and run the parse. The loader I am rewriting in GetNews_Async needs exactly that, and so will other screens. I could build an XMLReader inside each AsyncTask, but that would copy the same factory, reader and stream setup into every caller. Instead I am adding a static read(String link) on the handler. It creates a fresh handler, gets an XMLReader from SAXParserFactory, sets the handler as its content handler, parses the URL's stream and returns array_Live.

I also switch off external general and parameter entities so parsing the feed does not go off and load other resources. Not every parser supports those features, so if setting them fails I ignore it and keep parsing. Network and parse errors are caught and printed, and read returns whatever the handler collected. That is probably nothing for a bad link, but it may be a partial list if the XML breaks midway. Whether array_Live starts out non-null still needs a look, because callers will iterate over the result. A test should check that a well-formed feed yields its items in order, and that an unreachable link returns without throwing.